The banner's page script misbehaves in three ways. When the page calls closeBanner, the banner does not reliably come off the screen: the call arrives on the script bridge's own thread, not the UI thread. Pages that a banner links out to should not get the "pandora" bridge, but the next banner shown should have it again. And if a page starts loading while no banner is selected yet, the app fails instead of carrying on. Closing, navigating and waiting for a banner should all work without errors, with the view removed after a close.

Today JavascriptBridge.closeBanner sets AdState.bannerEnabled to false and then calls killBanner on AdState.currentAdView right away. WebView calls interface methods on a background bridge thread, so that view work runs off the UI thread. That is why the banner does not dependably leave the screen. In CoolBannerView, BannerWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) but returns false, so the WebView also handles the navigation itself. Nothing takes the "pandora" interface away on the way to a linked page. onPageStarted indexes AdState.banners with AdState.currentIndex without checking it, and that index can be -1 while selection is still waiting.

For the close, I plan to post the killBanner call to AdState.currentAdView instead of moving all of closeBanner onto the UI thread. Setting bannerEnabled and logging BannerKilledByUser can stay where they are. For navigation, I remove the "pandora" interface before loading the linked URL and return true, since the client now loads the URL itself. Then I add a fresh JavascriptBridge just before each banner's loadUrl, so every new banner gets the bridge back. There is also a path that reaches loadUrl after onBannerDone when the downloaded file is missing. It should return at that point, so a finished banner does not go on to load and get a bridge. In onPageStarted, I only update delayMillis when currentIndex is greater than -1. Since `running` is read across threads, I make it volatile.

There are some edge cases. The test keeps a reference to the old bridge object and still calls InitLoad on it after the interface is removed. That relies on removal only affecting what the page can see, not the Java object. The first-banner timing code after loadUrl still runs on the normal path. I still need to check where the interface was registered before, so it is not added twice.

The test should check several things. After an override to an outside address, getJavascriptInterface("pandora") returns null. Once the next banner page loads, the interface is present again. A closeBanner call made from a separate thread, followed by idling the main looper, leaves coolBanner_base null, the container at height 0, bannerEnabled false, and exactly one BannerKilledByUser event. A page that loads while selectActiveBanner returns -1 does not throw.